When the loading dialog is cancelled with Back, the next request shows no loading dialog, so users get no feedback on later requests. Also, the Robolectric tests replace the app's own Application with a plain one, so they miss its real startup setup.

The tests run under @Config(application = Application.class), so the app's own Application never starts. Three of the tests redo its setup by hand instead. ApiClientTest and BackendApiTest call SpUtils.init with the default shared preferences, and BindingLayoutsTest sets the default binding component to ImageBindingComponent. That duplicated setup can drift from what the app really does. Now that the app's Application is part of the build, I drop the override and the manual setup from every test. Robolectric will then start the real Application, which probably handles both steps already; I still need to confirm that. The ApiClient comments also stop saying the property and reset() exist for tests.

In LoadingDialogPresenter, dismissDialog hides the dialog. A cancel from Back probably does not reset whatever state showDialog checks, so the next call does nothing. I'll have the cancel path clear that state the same way dismiss does. The test should show, cancel the latest dialog, call showDialog again, and assert the latest dialog is showing.